The recruitment list screen misbehaves in a few situations. If the server returns a response with no data payload, the fragment crashes. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Coming back to the screen after scrolling reloads from whatever page was last loaded instead of the first. The list should stay usable after empty or failed responses, and returning to the screen should show fresh first-page results.

In `onSuccess` I read `talentRecruitmentResponse.getData().getPages()` straight away, and later call `getData().getData()` to either `setNewData` or `addData`. When the payload is null, both throw. I need to guard the `totalPage` assignment and, in the branch that fills the adapter, fall back to `loadMoreComplete()` when there's no data. Doing that keeps the refresh state reset and the empty-view logic running. Bailing out early would skip them. I still need to check that the empty-view check between these spots doesn't dereference `getData()` itself. If it does, it needs the same guard.

`basicFailure` only shows a message today. So after a failed refresh, `mSwipeRefreshLayout` keeps spinning and load-more never completes. I'll mirror the success-side reset: stop refreshing, re-enable the layout, and re-enable load-more. If the failure happened while loading a later page (`page > 1`), the page counter was probably already advanced before the request. I decrement it so a retry asks for the same page, and call `loadMoreFail()` so the adapter shows its retry footer. On page 1 there's nothing to roll back.

In `onResume`, the request uses the current `page`, which may be several pages deep from earlier scrolling. Since that response would go through `addData` rather than `setNewData`, I reset `page = 1` before building the request, so resuming reloads and replaces the list. Tests should cover a null-data response not crashing, a failed page-2 load leaving `page` at 1 with the fail footer shown, and resume after scrolling requesting page 1.